The community home theme item binding names its bindable fields for the theme and its topic adapter differently from the variables and setters it exposes. I want them named consistently so the new topic list adapter can bind each theme and handle cover clicks cleanly.

Today the abstract CommunityHomeThemeItemBinding holds two protected @Bindable fields, mTheme and mThemeTopicAdapter. Its abstract setters are setTheme(Themes) and setThemeTopicAdapter(ThemeTopicAdapter), and their parameters are plain theme and themeTopicAdapter names. The prefix makes the field names differ from the binding variables they back. I'm adding a Kotlin ThemeTopicAdapter whose convert calls setTheme and setThemeTopicAdapter on each item's binding. Its onItemClick(Themes?) is meant to be reached through the binding when the cover is clicked. I want the fields to read as theme and themeTopicAdapter, matching the setters. I rename them rather than adapt the new code to the old prefix, because the setter names already define the vocabulary. I also drop a stray trailing blank line.

The concrete subclass that implements these setters and reads the fields probably assigns mTheme and mThemeTopicAdapter. It needs a look and has to use the new names, or it won't compile. The layout's binding expressions probably also need checking. A test should check three things. First, binding an item sets both values. Second, a cover click hands that exact Themes to the click callback. Third, a null theme passed to onItemClick invokes nothing.